The Renderer method that releases a named sprite is called setFont, which misleads anyone reading the car-swap code in GarageScreen and other screens. Calls that clear old car sprites look like font changes. The method should carry a name that says it removes a sprite.

In GarageScreen, when the shown car changes and currentCar is not null, the code calls renderer.setFont on each part name under the old texturePrefix: _base, _Details, _Disk1, _Disk2, _Wheel1, _Wheel2 and _Logo. It then calls removeTexture. In Engine, setFont takes the named shape out of the sprites map and out of layers, so it is really a sprite removal. Nothing about fonts happens, and the comment above these calls already speaks of releasing things.

I am renaming the interface method in Renderer to removeSprite, together with its Engine implementation. The behaviour stays the same. Because it is an interface method, every caller has to move in the same step or the build breaks. That covers SpriteNode.remove, FloatingText, RaceSession, PopupAd, FriendsMenu, SettingsMenu, the car screens and the list views. Any other Renderer implementation also needs renaming, which still needs a look. A test can check that after removeSprite on a registered name, getSprite no longer finds that sprite.